Service code that reads entities through baseDao is full of explicit casts such as (Storage) baseDao.get(Storage.class, id) or (List<Product>) baseDao.findEntity(...). The DAO calls already take the entity class as an argument, so the casts add nothing. They clutter the code, hide what type is really returned, and sometimes need unchecked-warning suppression. StorageService and the other services should read their results straight into typed variables, with no casts, and behave exactly as they do now.

In StorageService, get, updateDate, getStorage, the two duplicate checks and the lookup by storageCode all call baseDao.get or baseDao.findFirstEntity with Storage.class and then cast the result to Storage. Other services do the same with findEntity, uniqueFindByHql and get: AdjustStorageService, TargetXService, AccountBindingService and ProductService. At some call sites the result is already assigned with no cast, for example List<AccountBinding> from findEntity in AccountBindingService. That suggests the DAO methods are generic in the Class argument and return T or List<T>. This probably still needs a check in the DAO itself, since the cast removal only compiles if the signatures really are generic.

I am taking the casts out at each call site rather than adding typed wrapper methods to each service. The type is already carried by the Class parameter, so wrappers would only add more code. Behaviour does not change. A null from get or findFirstEntity still flows into the existing null checks: storage == null in get, and StringUtils.isNotNull in the duplicate checks. updateDate still dereferences the result with no check, as before. In ProductService the nested ((Product) baseDao.get(...)).getMinUnit() becomes a plain call chain. One call in getByPartnerId passes Object[].class for a query that returns rows of several entities, and the loop still casts objs[1] to Product, so that cast has to stay. The @SuppressWarnings("unchecked") on that method may become unneeded, but it does no harm.

This is a compile-time cleanup, so the main check is that the whole project builds with no new cast errors. Beyond that, existing service tests should still pass. The tests worth having are StorageService.get with a null or unknown id, which should return a new Storage, the duplicate check returning true for an existing match, and the lookup by storageCode.